The build menu's dependencies have fallen out of step with the rest of the menu code. BuildMenuLayer still takes its item model as a PurchaseService from a service package. The neighbouring menus, the structure dialogs and PlaceTool are being moved onto the tool-selection type in the touch package. The four build-menu buttons (decorations, walls, rivers, trees) also still use their old menu-action handlers. The build menu needs to line up with the rest of the menu code so the project compiles as one coherent whole.

Right now BuildMenuLayer imports PurchaseService from com.vallalix.android.tapzoo.service and stores it in itemModel, which the constructor takes as its sixth argument. Elsewhere the same role is moving to ToolSelector from the touch package. MainMenuLayer, SecondaryMenuLayer, the sidewalk, support-structure and trees dialogs, and PlaceTool all hold one. PlaceTool calls applyAction(PointerMode.MULTI) on it where it used to call setTool. If this layer keeps the old type, whoever builds it and passes a ToolSelector along will no longer type-check. So the field, the constructor parameter and the import all become ToolSelector. I keep the field name itemModel so the rest of the class stays the same.

The touch wiring in the constructor has the same issue. Decorations, walls, rivers and trees are bound to DecorationsMenuAction, WallsMenuAction, RiversMenuAction and TreesMenuAction. I switch them to the dialog-factory handlers: ItemPickerDialogFactory, WallsDialogFactory, RiversDialogFactory and TreesDialogFactory. The argument shapes stay the same: (this, activity), plus iapModel for trees. Those classes and their constructors probably already exist, but that still needs a look. The sidewalks, staff and support handlers stay as they are.

Callers that build BuildMenuLayer must now pass a ToolSelector. I need to find every construction site, probably around ZooActivity or the main menu. A test should check that each build-menu button opens the right dialog. It should also check that the tool selector passed in reaches the item dialogs, so that placing an item still returns to the MULTI pointer mode.